The address picker screen has no way to react when the user taps "add address" or picks an address from the list. Tapping add should open the screen's add-address link, if it has one. Picking an address should send that address's tracking and then open its store list, so users can move on to choosing a store.

The AddressPickerViewModel holds the screen state and exposes it through uiState. It already has navigationHandler and trackingService. It has no entry points for the two user actions, so the composable has nothing to call. The other view models and helpers in this round follow one pattern: log the item's tracking if it has any, then open its link through the navigator. I'll do the same here. Keeping the logic in the view model rather than the composable keeps the screen thin and makes the logic testable.

For the add button, state.addButtonLink can be null. In that case nothing should happen, so I'll use a let. For a selected address, tracking is optional but storeListLink is always opened. Navigation goes through logWithDefaults from app.screendata, so that import and the Address model import are needed.

Tests should pin down four things. With no add link, nothing is navigated. With an add link, that link is opened. An address with tracking logs it before navigating. An address without tracking still opens its store list.